The home screen has two gaps. In the documents tab, each folder tile should show how many items it holds (for example "1 contenidos", or "0 contenidos" when empty). The root folder should show no header. Inside a subfolder, the header with its name and count, such as "Onboarding (1)", should sit above the list and not overlap it. The "Retos" badge in the side menu should show how many challenges are waiting on the user that other people started. The user's own challenges and finished ones do not count, and the badge stays hidden when the count is zero. Users rely on these numbers to see what needs their attention.

The documents tab already shows the root folder's subfolders as tiles, and the existing test only checks that "Onboarding" appears inside `fragment_container`. Nothing pins down the count line under each tile, whether `tv_header_fragment_doc_title` shows at the root, or where that header sits relative to `swiperefresh_folders` once a subfolder opens. Those are the places where a count probably stays blank or a header probably ends up drawn over the list. So I want tests that fix the wanted layout and text, and I will adjust the folder screen wherever it falls short.

For the folders, I wait for "Onboarding" and then take the four texts starting at it. I expect "Onboarding", "1 contenidos", "Policies", "0 contenidos", which checks that a filled folder and an empty folder are both counted and worded the same way. At the root, the header must not be shown. I then click the parent of the first `tv_item_folder_name`, which is the tile itself rather than the label. I wait for "Onboarding (1)" and check that the header is shown. Comparing window positions, the header's bottom (its top plus its height) must be at or above the list's top. That compares where the views actually are, not their attributes, so the test fails whether the fault is in layout order or in visibility.

For the badge, `menu.challengeBadge` has to start as GONE. I find the side-menu entry whose text is "Retos" among `menu.sideMenuItems`, click it, and build the `FragmentContainerActivity` from the intent the menu started. Then I wait until the badge is VISIBLE and check that it reads "1". The fake backend data gives ana one challenge started by Luis and one of her own that is over. So a count that included her own challenges, or finished ones, would give the wrong number. I should check that the server data really holds those two challenges, and that the count reaches the menu after the challenges screen loads.

The test touches `challengeBadge` and `sideMenuItems` directly, so both fields must be reachable from a test in the same package. It needs `assertFalse`, `View` and `Robolectric` imported. The waits go through `StartFlow.until`, as elsewhere in this test class, so that the network calls to the fake server can finish before anything is asserted.